The shared class that hands out the `sun.misc.Unsafe` instance is called `Unsafe2`. The name does not say what the class is for, and a reader may think it is a second copy or a variant of `Unsafe`. It should get a clear, descriptive name that is used consistently in every place that does atomic field access. The behaviour of those sites must not change.

In `DeferredCompletion`, the close-handler installation reads `Unsafe2.UNSAFE` three times. First it tries a compare-and-swap from null to `handler` on `LazyHolder.CLOSE_HANDLER_OFFSET`, and it retries while the slot still reads null. Then it rereads the slot volatilely. If the slot holds `CLOSE_HANDLER_CLOSED`, it swaps that to `CLOSE_HANDLER_INVOKED` and only the winner calls `handler.onClosed(lazyHolder.closeCause())`. None of that logic is wrong. The only problem is the holder's name, so I am renaming it to `UnsafeHolder` and leaving every call, offset and loop condition exactly as it is.

The accessor is spelled two ways. Some call sites use `UNSAFE` and others use `unsafe`, for example `CompletedFailure` and `CancelledContinuation` versus `LinkedNode` and `JobBoundNode`. I am keeping both field names so that each site changes only its class qualifier and does not also change its field name. Every reference across the project has to move together, including the static initializers that resolve offsets with `objectFieldOffset`. Otherwise the build breaks, and probably a few files beyond the ones I have touched so far still need a look. No test pins down a name. Still, compilation, the existing close-handler tests (install into an empty slot, and invoke once after close), and the `LinkedNode` removal tests should all pass unchanged. That confirms the rename has no effect on behaviour.